Our Robolectric report and ledger tests each force a plain Android Application through their own class-level configuration. They do not run under the application the project normally provides, and the same override is copied across many test classes. The tests should run under the project's normal application setup.

LedgersTest, like ProfitTest, PurchaseListsTest, CashReportTest, StockReportsTest, SalesReportsTest and the other report tests, carries @Config(application = Application.class). This makes Robolectric build a bare android.app.Application instead of whatever the manifest or shared Robolectric configuration names. Anything the project's own application class sets up is probably skipped, so these tests run in a setup the real app never has. Repeating the override in each class also means any change to it has to be made in every file. Removing the annotation lets Robolectric resolve the application the standard way. I prefer that to swapping in a different class in every annotation. Whether a shared properties file is involved still needs a look.

With the annotation gone, the Config import goes too, and so does the Application import wherever the annotation was its only use. In LedgersTest the Activity and AutoCompleteTextView imports stay because other code in the class still uses them. ProfitTest keeps its Application import, probably because something else in it still refers to the class. The @Before that opens DatabaseManager has to keep working under the real application's startup. The existing assertions on ledger rows and totals should pass unchanged, which shows the application swap does not alter report results.